Several account, journal and stock reports give wrong numbers or do not open. Receipts and payments show only on the customer's side, so the cash account's balance misses them. Journal totals are wrong, and opening an entry from the journal list loads nothing. Item stock ignores returns and treats every adjustment as an increase. The stock-count check leaves out transfers into the branch and reports the difference with the wrong sign. Stock per branch lumps all branches together. The account-tree ledger pages come up empty. The bill search's currency filter fails when given a currency name. Reports need to agree with the books.

Most of these faults sit in the SQL of this helper. For accounts, every total reads straight from `transactions` grouped by `cus_id`. A receipt or payment is stored as one row with `bill_id` -3: the customer in `cus_id` and the cash account in `t_cus_id`. Grouping by `cus_id` alone therefore never charges the cash side. Rather than changing how the editors store receipts, I will define one ledger view. It takes every transaction as it is, plus a mirrored row for each -3 row that has a `t_cus_id`, with `in` and `out` swapped. `getAccountTotals`, `getBalanceRecords`, the two currency reports and the `money_bal` fill all read from it. That keeps them consistent and leaves journal vouchers (-2) untouched. Receipts with a null `t_cus_id` are skipped so they cannot make a null-customer row.

For the journal list, `sum(t.[in])` is the wrong measure. A voucher row can carry `in` and `out` that are not the voucher amount; in the test seed, `in` is 1 and `p_amount` is 7. `p_amount` repeats on each row of the entry, so `max(t.p_amount)` gives the voucher total without double counting. Separately, `openTransaction` puts the id under `p_id`. I will switch it to `P_ID`, which is probably the key the journal editor reads; that still needs a look in the editor.

Stock currently counts types 2 and 4 as in and type 1 as out, with no regard for `is_back` or `adj_id`. In `getItemBalance` I will multiply by a sign taken from `is_back` and by a direction taken from the type. An adjustment with `adj_id` 2 counts as a decrease. Transfers (type 3) count as 0, because across all branches they net out. `getCheckRows` is worse: it counts type 3 as out, but only for the sending branch. It only looks at bills with `br_id` equal to the branch, so incoming transfers never appear. It also adds `o_qty` in every branch. The same long subquery is written out twice, so I will lift it into one shared SQL fragment. That fragment matches bills by `br_id` or `to_br_id`, signs transfers by whether `to_br_id` is this branch, and applies the return and adjustment rules. It gives `o_qty` only to the lowest branch id, and it uses `qty_pr` so it agrees with `getBranchStock`. The fragment has two date placeholders and is used twice, so the query still has four date parameters in the same order. The argument array should probably stay as it is. `diff_qty` becomes system minus counted, as `inv_check_v` has it.

`getItemBalancesBetween` groups by item only, so with "%" the branches are merged. It will group by branch and item, return the branch as `_id` and the item as `f1`, and sort by branch, then item. The callers' column labels still need checking.

The account-tree ledger pages read `f1`–`f5`, which `queryAccountRows` never returns. Adding aliases inside a union would repeat them in both arms. Wrapping the union in an outer select is cleaner: it adds the aliases once and keeps the existing columns for the tree. The `order by` moves outside the wrapper, and the parameter order does not change. In the bill search, the currency value may be a name, so the filter will accept a match on `curr_id` or on `cu.name`, with one extra argument.

Tests should cover these cases. A receipt should show up in both Ali's and Cash's totals with opposite signs, and a voucher's journal row should show 7. Opening an entry from the journal list should start the editor with `P_ID` set. A sale return or a decrease adjustment should move stock the right way. A transfer should raise the receiving branch in the check rows. The branch balance listing should give one row per branch per item, the account ledger pages should have rows, and the currency search should work with a name.